The screen content code that draws labels and icons calls its shared drawing helpers through single-letter names, so a call for an icon, a text label or a size modifier cannot be told apart without opening the helper itself. This slows every review and makes mistakes easy in classes full of nearly identical cases. I want these helpers to carry names that say what they do, with every call site and comment that mentions them kept in step. What each screen draws must not change: the same icons, strings, sizes, tints and flag values as today.

Each case in LabelContent follows one pattern. It casts its two arguments to a Composer and an Integer and asks composer.shouldExecute whether to draw. If the answer is no, it calls skipToGroupEnd. Otherwise it draws one piece of content. Icons go through IconKt.a with an image, a content description, an optional modifier, a tint, the composer and two trailing ints. That pair is 48 and 12 in the plain cases, 432 and 8 when a modifier is passed, and 3120 and 4 in the one tinted case. Text labels go through TextKt.b with the string, a run of null, zero and false arguments, and the trailing 6 and 0x3fffe. The two sized icons, Decrease and Increase, build their modifier with SizeKt.f(modifier, 18.0f).

The behaviour is fine. The trouble is that a, b and f say nothing. In a file of about thirty near-duplicate cases, telling an icon call from a text call depends on guessing from the arguments. Nearby classes show the same cost. Their comments talk about O, R and q(false), which a reader has to map to shouldExecute, skipToGroupEnd and end by hand. I want the call sites to read as intent: IconKt.icon, TextKt.text, SizeKt.size.

A thin wrapper in LabelContent would leave the cryptic names in place everywhere else and add a layer that every other content class would have to copy. Renaming at the declaration fixes every caller at once and keeps one name per helper across the project. The cost is that the old names disappear, so every caller has to move in the same step or the build breaks. LabelContent2, SaleScreenContent and GreetingScreenContent use the same helpers, along with related ones such as PaddingKt.F and K, SizeKt.b, MathKt.p and SearchIconHolder.v. Those are worth renaming in the same pass, and I still need to check the rest of the project for remaining callers. Comments that spell out old names have to be rewritten too, or they go stale the moment the names change.

Only names change. Every argument stays identical, including the flag pairs, the 18.0f sizes, the null descriptions in cases 5, 10, 17 and 28, and the Colors.iconTint tint in case 10. The existing comments explaining those oddities stay as they are. The new names need a check for collisions. SizeKt already has other members, and size must not clash with an existing overload with a compatible signature, or a call could quietly resolve to something else. The same goes for icon and text within their holders. Any reflection or keep rule that refers to members by name would probably break on a rename and needs a look.

Some icon sources in this file, such as MathUtils.ArrowBack, SizeCalculator.Inventory, XmlParser.leadingIcon and Filled.add, already have readable names. I am not touching them here, to keep the change focused on the helpers.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test should fix what is rendered, not the names. Back buttons still expose the "Back" content description. Text labels such as "Reports" and "Name *" still appear. Decrease and Increase stay 18 dp. When shouldExecute declines, the content is skipped.